The shared game-state fields read by the high-score screen have names that hide what they hold. A line height used to lay out large text is called a "bottom margin". The match tallies are counterA, counterB and counterC. The saved scores live in fields named startMillis and lastMillis, as if they were timestamps. The shared high-score object is called menuList. Anyone reading the save/load code, the round logic or the tests has to reverse-engineer these meanings. The fields should be renamed to describe what they hold. Layout, saved data format and game behaviour must stay exactly as they are.

Today HighScores builds its screens from GameState.bottomMargin. It uses it to centre the score grid vertically, to total the name-entry box height, to step from one text row to the next, and as the height of the blinking cursor drawn after the typed name. These uses are all vertical spacing of text drawn with GameCanvas.largeFrames, so the value is really the height of a large-font line. The "margin" name is misleading. The byte next to it, cursorX, is probably the small-font equivalent. I plan to call the pair largeFontHeight and smallFontHeight, but I still need to check where cursorX is set and used before relying on that guess.

The counters are clearer once I read how they are used. MatchScreen shows message 12 when counterA reaches 4, and the tests call counterB and counterC "rounds won" and "rounds lost". loadScores treats the intro as still needed when step is at least 3 and counterB is at least 3. So counterA, counterB and counterC become roundsPlayed, roundsWon and roundsLost. The two longs are read and written as scores, not clock values. The test helper sets startMillis from a score argument, and resetRound clears lastMillis but not startMillis. They become totalScore and stageScore. GameState.menuList holds a HighScores instance and becomes highScores. stateCode is passed as a label id into the pause-menu label array next to fixed string ids, so soundLabel fits it better, though I should confirm what sets it.

I want a pure rename and nothing else. One option is to keep the old fields and add accessors, or alias new names onto them, but that leaves two names for one meaning and doesn't help the readers I'm targeting. Another option is to also tidy the layout arithmetic while I'm in there, such as folding the repeated (x << 1) + x + x + (x << 1) sum in the text-box height. That could change the result through shift and precedence subtleties. The gridTopY expression relies on `>>` binding looser than `-`. So I keep every expression's shape and only swap the identifiers.

The persisted format matters most. saveScores writes step, the three counters as bytes, then the two longs, in that order. loadScores reads them back in the same order. After the rename, roundsPlayed, roundsWon and roundsLost must go to the same byte positions that counterA, counterB and counterC used. totalScore must take startMillis's slot and stageScore must take lastMillis's slot. Otherwise existing save data would load into the wrong fields. clearScores must keep zeroing the same four fields, with stageScore but not totalScore among them.

Other code has to follow. GameState declares the fields and constructs the HighScores. MatchScreen resets the counters, saves and reloads through the shared object, and uses the font height for its text box and help-page line count. RulesTest saves and restores the shared object and drives the counters, and MatchTest asserts on rounds won and lost. Other unseen files probably reference these names too. The compiler will flag any I miss, since the old fields stop existing.

For tests, the existing rule and match tests should pass unchanged apart from the names. That shows round counting and clash results are untouched. A save-then-load round trip should also be pinned down. It should set distinct values for step, the three round counts and both scores, then check each comes back in its own field, and check that the introDone decision still follows step and roundsWon as before.